The generated JSON adapters for Outgoing (and its sibling Incoming) keep the parsed values of bytes, errors and packets in locals named result0, result1 and result2. Anyone reading or debugging fromJson has to count positions and check the mask comments to learn which value is which. The wanted outcome is that these locals carry the names of the properties they hold. Behaviour and output of the adapter must stay exactly the same.

Right now fromJson in OutgoingJsonAdapter declares three nullable locals, result0 (Long?), result1 (Int?) and result2 (Long?). The selectName branches 0, 1 and 2 fill them, and each branch also clears the matching bit of mask0. When mask0 equals 0xfffffff8 the Outgoing constructor is called with bytes = result0, errors = result1, packets = result2. Otherwise the values are passed by position to the cached defaults constructor, together with mask0 and null. The comment on mask0 already says bits 0, 1 and 2 stand for bytes, errors and packets. So the mapping is only written in prose, and the code itself shows it only through numbers. I will rename the locals to bytes, errors and packets. This only changes names. The types, the nullableLongAdapter and nullableIntAdapter calls, the mask arithmetic, and the argument order in newInstance all stay as they are.

Inside the constructor call, "bytes = bytes" is a named argument followed by the local of the same name. Kotlin resolves that fine, and nothing else in the function uses these names, so no shadowing problem comes up. I am keeping mask0 and the bit indices, because their meaning is tied to the defaults-constructor convention. IncomingJsonAdapter has the same shape and gets the same rename so the two stay parallel. The other cleanups of numbered locals elsewhere follow the same idea. Existing parsing tests are enough. They should confirm that all three fields present, some missing (defaults applied), and explicit nulls (null kept, bit cleared) still produce the same objects as before.